When a stat is updated or a batch of stats is deleted, the change listener fires before the database write. Anyone reading in response sees stale rows: the old value after an update, or stats that are about to be deleted. Listeners should only be notified once the change has been stored.

Right now `updateStat` calls `notifyListener(stat.profileGuid)` and only then returns `statDao.updateStat(stat)`. The list overload of `JSONException` calls `notifyListener(null)` before `statDao.deleteStats(statList)`. The comments even describe this as intended. A listener that re-queries, probably through `getStats` or `getProfileGuids`, reads the pre-change state and then never hears about the actual write. That is the bug.

The fix is to reorder both methods. In `updateStat` I keep the DAO's return value in a local, notify, and then return that count, so callers still get the updated-row count. In the delete method I call `deleteStats` first and notify afterwards. The comments need rewriting to match.

If the DAO throws, no notification is sent at all. That seems right, since nothing changed. I'm leaving the insert method and `ParseError` alone here, though their ordering probably deserves a look too.

Tests should register a listener that queries the DAO during the callback. It should see the updated values after an update, and no longer see the removed stats after a delete.